Several service classes each carry their own copy of the same JDBC routine: open a connection on the operational data source, prepare a statement, bind parameters one by one, and execute. This includes the audit entities helper. The copies should share one common implementation so that statement handling stays consistent and is maintained in one place.

In AuditEntities, the private update(String, List<Object>) opens a connection from Platform.getOperationalDS() in a try-with-resources. It prepares the SQL, binds each value with setObject at positions 1 through values.size(), and calls executeUpdate, discarding the count. The same loop is repeated in the reconciliation, catalog, access policy, notification and event services. I'm routing all of them through the shared IdentityStore helpers: execute, bind, rows and nextKey. I'm leaving a local helper in each class, but it only delegates to IdentityStore.

Here the list becomes an array through values.toArray() and goes to IdentityStore.execute. The method still throws SQLException and still ignores the update count, so callers are unaffected. The Connection and PreparedStatement imports drop, but Platform stays imported because other code in the class probably still uses it. A test should pin down that parameters bind in list order starting at index 1, that an empty list runs fine, and that a SQLException still reaches the caller.